The info custom view does not build. Its item spacing and its layout padding call a dp-to-pixel helper on StringUtils under a name that the class does not provide. The utility class now has one dp conversion, and the other views have been switched to it, so this view has to use the same helper to compile again and to keep its margins and padding.

InfoCustomView converts dp values to pixels in three places. The top margin of each item added to contentLayout is 8dp. The horizontal padding on normal-or-smaller screens is 20dp. The top padding of contentLayout is also 8dp. All three call StringUtils.dpToPx, but the StringUtils utility exposes dipToPx(Context, float), which delegates to BitmapUtils. InfoCustomSelfSearchView is moving from dip2px to that same name, so the project is settling on dipToPx as the only spelling.

I could add a dpToPx alias to StringUtils, but that would bring back the duplicate names the cleanup is removing. Renaming the calls here is the smaller and more consistent fix. The arguments stay exactly as they are (8.0f, 20.0f, 8.0f), and so do the screen-size and landscape branches. The only open point is whether dipToPx rounds the same way the old helper did, which needs a look in BitmapUtils. A test should render the view on a normal-size screen and check that the margins and padding come out as 8dp and 20dp in pixels. Compiling without errors also confirms that no reference to dpToPx is left.